The listener that toggles the two buttons on the pharmacy-choose screen reads badly. It styles the buttons and opens the map through helpers with unclear names: `v0.h.d`, `v0.a_2.b`, `n()`, `ErrorLogger.beginTransaction` and raw field writes on a `V0.a_2` object. Nobody can tell from reading it which colour or drawable lookup runs, which fragment manager is used, or whether the map transaction is committed. The listener should express the same behaviour through the standard AndroidX resource and fragment-transaction calls. The visible result must not change, so the code can be maintained and reviewed with confidence.

Today, clicking a button in `ToolbarClickListener` recolours the positive and negative buttons of `pharmacyChooseFragment3` or `pharmacyChooseFragment4`. One of them gets white text, the green drawable and `MULTIPLY` tint mode. The other gets green text, the white drawable and `SCREEN`. Colours come from `v0.h.d(context, id)` and drawables from `v0.a_2.b(context, id)`. In the second branch, which runs only when the negative button's tint mode is not already `MULTIPLY`, the code also sets `DrugstoreMapFragment.useRemoteData` and then builds a transaction. It gets a manager from `n()`, passes it twice to `ErrorLogger.beginTransaction`, assigns `4097` to a field `f`, calls `l(...)` with `deliveryTabFrame` and a new `DrugstoreMapFragment`, and finishes with `g(false)`.

Those names say nothing about intent, and that is the whole problem. The argument shapes give some clues. A context plus a color resource goes into `setTextColor`, and a context plus a drawable resource goes into `setBackground`. That makes `v0.h.d` and `v0.a_2.b` almost certainly the `ContextCompat.getColor` and `ContextCompat.getDrawable` lookups. The transaction calls line up with the usual sequence of set transition, replace, commit. `n()` on a fragment that hosts its own tab frame is most likely the child fragment manager. The sibling `FragmentClickListener` is moving to `getChildFragmentManager()` for the same kind of tab switch, so I'll use that here too.

I'm choosing to call the AndroidX APIs directly instead of keeping `ErrorLogger.beginTransaction` and renaming its result. That helper takes the manager twice, and I don't know what else it does. Going through `supportFragmentManager2.beginTransaction()` makes the flow obvious. `setTransition(4097)` keeps the same transition value, which is the fragment-open transition. `replace(R.id.deliveryTabFrame, new DrugstoreMapFragment(), null)` states the replacement plainly. For the final call, `g(false)` probably corresponds to a plain `commit()`, not the state-loss-tolerant variant. I'll map it to `commit()`, but that mapping still needs a look. If the original allowed state loss, a click arriving after `onSaveInstanceState` would start throwing.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so a missing drawable won't crash at this call. I also have to keep the early `return`s and the tint-mode guard exactly as they are, because the toggle depends on only the clicked button carrying `MULTIPLY`. The resource IDs must stay paired the same way: `white_text` with the green drawable, and `green_primary` with the white one, in both branches.

The same cleanup is spreading to other listeners. `FragmentClickListener` swaps its colour and drawable calls and `owner.n()` the same way. `CartClickListener` gets an explicit `replace`, `addToBackStack` and `commit`. `ClickListener2` now types its manager and transaction as `FragmentManager` and `FragmentTransaction`. The earlier branch of this listener, covering `pharmacyChooseFragment3`, probably also opens a fragment with the old transaction helpers further down. That still needs a look so both branches end up consistent. Once nothing references `V0.a_2`, `v0.h` or `v0.a_2`, the related imports should be dropped.

A test should click the negative button while its tint mode is `SCREEN`. It should then assert that the negative button has white text and `MULTIPLY` tint, that the positive button has green text and `SCREEN` tint, and that `deliveryTabFrame` in the child fragment manager now holds a `DrugstoreMapFragment`. It should also click again while the negative button is already `MULTIPLY` and assert that nothing changes and no new transaction is committed. The mirrored case on the positive button should be covered the same way.